The audio player activity and the cache service use local and field names that hide what the values hold. This makes the permission and playlist code harder to follow than it should be. The field that carries the track index across a permission request is called a "group". Playlist locals are named with a numeric suffix. Service callbacks take an unnamed "arg0". The cache service stores an error message in a variable called a file. I want these names to say what they hold, with no change in behaviour, so future fixes in these paths are less error-prone.

The activity keeps two pending fields while a storage or write-settings permission request is in flight. One holds the requested sound type and the other holds the track index. The second is called pendingPermGroup, yet every writer assigns it a trackIndex or -1. Every reader passes it to setAsSound as the track, or forwards it to requestPermissionThenSet as the trackIndex argument. The javadoc on requestPermissionThenSet even tells the reader to look at pendingPermGroup, which sends them looking for a grouping concept that does not exist. I am renaming the field to pendingPermTrackIndex and updating the javadoc to match.

The rename has to reach every site. These are the field declaration and both request methods. They also include the negative-button and cancel paths of both confirm dialogs, and the immediate-grant branch that clears the fields. Then there is the write-settings branch in onActivityResult, and the three storage cases in onRequestPermissionsResult along with its final clearing. If any site is missed, compilation fails. The compiler is therefore the real check here, and I do not need to hunt for stray references by hand.

The playlist locals named playlist_1 exist because the field is already called playlist. In onServiceConnected the local is the playlist the service currently holds, so I am calling it servicePlaylist. In the two menu handlers that read Audio20769_PlaylistManager.getCurrentPlaylist(), the local becomes managerPlaylist. The source is then clear at the assignment to the field. The comment about the reference swap already describes the activity and service sharing one object, and the new name makes that line read correctly. The ServiceConnection parameters become componentName. In the submenu code, the split declaration of menuItem1 collapses into one line named checkedItem, since its only use is setChecked(true).

In the cache service, the string read from the ERROR_MESSAGE extra is called errorFile, but it is a message. I am renaming it to errorMessage. I am deliberately leaving the outgoing extra key as FILE. The existing comment says the message travels in the FILE extra, and receivers probably read that key. Changing it would be a protocol change, not a rename, and it would need its own review of the receivers.

I considered going further, for example merging the duplicated permission-result cases or the two identical menu handlers. I am keeping this change purely about naming so that it is trivially reviewable and cannot alter behaviour. Each rename is a local identifier or a private field, so nothing outside the class can depend on it.

There is no new runtime behaviour to pin down. The useful tests are still worth checking. A granted storage permission should call setAsSound with the track index that was stored when the request began. A denied or cancelled request should reset both pending fields to -1. After a write-settings round trip, the stored type and index should be forwarded only when both are not -1. On the cache side, an error with a non-empty message should still broadcast the ERROR action carrying that message under the FILE key. An empty message should still fall back to broadcastError.